The Excel export loop in ExcelUtil uses misleading local names. The value it calls rowNo is really the number of columns, taken from the first record's size. The current record is called tmprecord. Readers can easily mistake the inner loop bound for a row index. Please rename these for clarity without changing the exported output.

The export method reads recordListNeedExport.get(0).size() into rowNo and uses it as the inner loop bound, so it is the column count for every row. The outer loop walks rows and pulls each map into tmprecord. Each cell becomes an empty string when the value is null or equals "", and otherwise gets String.valueOf of the value. The comment above already says the count is a column count, so the name rowNo contradicts it. I'll rename it to columnCount and rename tmprecord to record. Both are local, so nothing outside the method has to change.

The behaviour has to stay exactly the same. Rows with fewer keys still get empty cells, and extra keys past the first row's size are still dropped. Numbers are still written as text. I'm keeping the repeated record.get(j) calls rather than hoisting them into a variable, so this stays a pure rename. An existing export test, if there is one, should pass with identical cell contents.